The picker section binding treats the date picker sheet as a ConversationEvent instead of as a view binding. Code that reads the chosen date then cannot reach the picker through a consistent binding type. The sheet should be typed as a view binding, like the content section.

Today PickerSectionBinding takes datePickerSheet as a ConversationEvent and stores it in pickerSection unchanged. A comment notes that it is stored as the event it is passed as, not as a view. Every other section in the class, such as contentSection and dateSelectionSheet, is a VariantViewBinding. The click listener that reads the picked date also now expects the sheet binding to be a VariantViewBinding, reaching the SingleDateAndTimePicker through thirdView. Retyping both the field and the constructor parameter to VariantViewBinding makes the types line up. Keeping ConversationEvent and casting at the read sites would just move the mismatch elsewhere.

Every place that constructs PickerSectionBinding now has to pass a bound VariantViewBinding, probably produced by the new bind for the picker sheet. Those call sites still need a look. The comment should be updated to say the sheet is kept as its own binding. A test should check that pickerSection is the same binding instance passed in as datePickerSheet.